In BacklogFragment, the field holding the displayed backlog items is called mArrayList. That name says what container it is, not what it holds. Readers of refreshList, the adapter setup and checkIsEmpty have to trace it back to learn that it is the list of BacklogBean shown in the swipe menu list. Please give the field a name that says it holds the backlog beans. Behaviour must not change: the adapter should keep sharing the same list instance that refreshes fill in place.

The fragment keeps one ArrayList<BacklogBean> field. It is created and filled from BacklogMgr.getInstance().getRankBacklogBeans() before the BacklogRvAdapter is built, and that same instance is handed to the adapter. refreshList later clears it, refills it from the same source, and calls mBacklogRvAdapter.refreshData() and then checkIsEmpty(). checkIsEmpty uses isEmpty() on it to switch between the list view and emptyIv. The only problem is the name mArrayList, which describes the type rather than the contents. I'll rename it to mBeanList, which matches the BacklogBean element type.

This is a plain rename of a private field. Every use should be in this class: the declaration, refreshList, the setup block where the adapter is built, and checkIsEmpty. Those are all the places I need to touch. Because the field is private, nothing outside the class can depend on it. Still, I'll search the file for any leftover reference, such as in a listener lambda, so it compiles. I'm deliberately not changing the fill-in-place pattern. The comment before the setup says the adapter relies on refreshList mutating this same instance, so replacing the list instead of clearing it would break that. The existing comments still read correctly after the rename.

No new behaviour needs testing. What matters is that the build compiles and that existing behaviour holds. After adding or deleting a backlog item, the list should refresh in place. When the list is empty, emptyIv should show and the list view should be hidden.